The list of installed browsers is incomplete on Android 6 and later. Once a user has picked a default browser, only that one is reported and the others are missing, so the app cannot offer or use them. The same browser can also appear several times when it has more than one matching activity. Every installed browser should appear exactly once, whether or not a default is set.

Right now the browser lookup builds a VIEW intent for an https URI with CATEGORY_BROWSABLE and calls queryIntentActivities with flags 0. The comment claims flags 0 does not restrict results, but from Android 6 (API 23, Build.VERSION_CODES.M) the package manager filters the results when a default handler is set. Only the default browser comes back. Each resolved package name is then appended once per matching activity, so a browser with two browsable activities is listed twice.

I'll pass PackageManager.MATCH_ALL when SDK_INT is at least M. MATCH_ALL only exists from API 23, so older versions keep 0, which already returns everything there. That means importing android.os.Build. For duplicates, I'll check the list before adding a name. A HashSet would be faster, but the method returns an ArrayList that is trimmed afterwards, and the list is small, so contains() is cheap and keeps the order the package manager returns. The comments should now describe this behaviour.

A test should mock the package manager, return two ResolveInfos with the same package, and check that the name appears once and the original order holds. It should also check that on API 23 and up the flags argument is MATCH_ALL, and below that it is 0.